The click handler for search results still reads the owner's lists under the names `artists` and `albums`. The search screen now keeps its results as `artistList`, `albumList` and `songList`, so this handler no longer matches its owner. It needs to read from those renamed lists so tapping an artist or album opens the right screen again.

SongItemListener decides what to open from the clicked item's type. For the artist string it starts SongByArtistActivity and passes `owner.artists.get(position)` as "item". For albums it starts SongByCatActivity with the type plus the album's id and name, taken from `owner.albums.get(position)`. Any other type returns early. The owner's fields are being renamed, and the other listeners (the search submit and search result callbacks) are moving to `songList`, `artistList` and `albumList`. Once that happens, `artists` and `albums` no longer exist on the owner, and this class stops compiling.

The fix is to point both lookups at `artistList` and `albumList` and leave the branching and the extras unchanged. I'm not adding a bounds check: the comment already says position must index the list and an out-of-range value throws, and that contract stays the same. I should still look through the rest of the project for leftover references to the old field names. A test should tap an artist and an album after a search and check that the extras carry the entry at that position.